The share, learning and video job tests each repeat the same login setup: mark the request count, then build user 7 ("angler", authkey "key7") and set Guangzhou as the city on DataModel. The copies can drift apart, and changing the test user means editing three files. One shared setup is wanted so the three suites always start from the same logged-in state.

Right now, the @Before method loggedIn() in ShareJobsTest, LearnJobsTest and VideoJobsTest each calls ScreenSupport.mark() and then builds a User with userId "7", authkey "key7" and userName "angler". Each one passes that user to DataModel.getInstance().setUser and sets the city from CityDao.getInstance().getCity("广州市"). The three copies match, so this is pure duplication. ScreenSupport already holds the shared statics for these suites (mark, sent, idle, pageLoaded), so the helper fits there as a static logIn() that calls mark() first and then sets the user and the city. Its doc comment should say which suites start this way.

The order inside each setup needs care. In LearnJobsTest and VideoJobsTest, TestServer.enableTaps() sits between mark() and the user setup, so after the move it runs after the user is set. That probably makes no difference, because setting DataModel fields sends no request that mark() would need to exclude. The permission grants in ShareJobsTest and VideoJobsTest stay where they are, after logIn(). Each test then drops its mark import and its User and CityDao imports. The DataModel import stays, probably because it is still used elsewhere in the file. Since the setup itself does not change, the existing job tests passing unchanged is the check.